When the result screen measures the chosen image's dimensions, the stream opened from the image URI is never closed, so each visit leaks a file handle or content provider connection. The stream should always be released after the bounds are read, even if decoding fails.

Right now the activity gets a ContentResolver and sets inJustDecodeBounds on a BitmapFactory.Options. It passes cr.openInputStream(mImageUri) straight into BitmapFactory.decodeStream, then reads outHeight and outWidth. The stream has no reference kept, so nothing can close it. Bounds-only decoding doesn't close the stream, so the descriptor stays open until garbage collection. On providers backed by pipes or files, that adds up over repeated visits and can trigger strict-mode leak warnings.

I'll keep the stream in a local, decode inside a try, and close it in a finally. openInputStream can return null, so I null-check before closing. I'll swallow the IOException from close, since a failed close shouldn't stop the size calculation. The existing FileNotFoundException handling around openInputStream stays as it is. A test should confirm the stream is closed after bounds decoding, both on success and when decodeStream throws.